Burst runs fail with unclear errors when the application configuration file path is not set, or when the requested report path does not match any known report. Both cases should stop early, with an error message that says what is missing, so that setup problems are easy to diagnose.

BurstManager already checks that the burst temporary directory is specified and throws an Exception naming it. There is no similar check for appConfigPath, so a null value goes on into later processing and probably fails somewhere less obvious. Likewise, ReportRepository.getReport(request.getReportAbsPath()) can return null when the path does not match a report. Today that null is used straight away when the burst parameters are gathered, which likely ends in a NullPointerException that does not name the bad path.

I'm following the existing tempDir pattern: a null check that throws a plain Exception with a descriptive message, placed next to the other configuration checks. The report check goes right after the lookup and includes the absolute path in the message. In the appConfigPath message the concatenated value will always read "null", which is harmless. Tests should cover a missing appConfigPath and a report path that does not exist, and assert that each throws early with its message.